The newspaper-job resume upload dialog is a near-copy of the CV upload dialog. It has the same layout, the same pick-a-file flow and the same progress and failure handling. Only the wording, the upload address, the job id sent with the file and what happens after a successful upload differ. Every fix to one dialog has to be repeated in the other, and the two are already starting to drift. The newspaper dialog should reuse the CV dialog's behaviour, keeping its own text, destination, job id and success handling. The CV dialog must behave exactly as it does today.

Today UploadCVDialog hard-codes everything that could vary. onCreateView sets the title to "This job needs your CV. Upload it to apply." and showFileChooser opens a chooser titled "Select your CV". onActivityResult calls FileUtils.upload with Constants.CV_UPLOAD_USING_JAVA_URL and a null job id. On success it calls the private saveResume, which records the file as the job seeker's resume. NewspaperResumeUpload is its own DialogFragment and repeats onCreateDialog, onStart, onCreateView, onClick and the chooser flow almost line for line. It differs in its title, its upload URL, its jobId and what it does with the returned file name. The duplication exists only because the base dialog offers no way to change those four things.

I want the CV dialog to hold them as plain fields with its current values as defaults: title, chooserTitle, uploadUrl and jobId, where jobId stays null for a CV. onCreateView, showFileChooser and the upload call then read these fields. The newspaper dialog becomes a subclass that sets its own title, chooser title and Constants.NEWSPAPER_JOB_RESUME_UPLOAD in its constructor. Field initialisers in the base class run before the subclass constructor body, so the subclass values win, and they are in place well before onCreateView. I prefer this to passing values through arguments or an abstract base. It is the smallest step, and the CV dialog's defaults stay exactly what they are now.

The post-upload step has to be overridable. I'll rename saveResume to uploaded, drop private, and do the same for showFileChooser and uploadFailed so the subclass can reach them. The newspaper dialog overrides uploaded to pass the file name, which is the resume id, to its OnResumeUploadListener instead of saving a profile. Because these methods become package-private and not protected, the override only takes effect if both classes are in the same package. NewspaperResumeUpload is in com.rennoro.application.fragments, and I still need to confirm UploadCVDialog is there too. Otherwise the override's @Override annotation fails to compile. The subclass's own jobId field goes away, so it has to fill the inherited jobId wherever it reads its JOB_ID argument. That spot still needs a look.

A test should pin down that the CV dialog still shows its current title and chooser text and still uploads to the CV URL with a null job id. After a successful upload it must still record the resume. For the newspaper dialog, a test should check that it shows its own title, uploads to the newspaper URL with the job id it was created with, and passes the returned file name to the listener without touching the profile.